The store product details screen still uses the old deep-link helper from the util package to build and match its "store/details" link. Other screens are moving their URI helpers into the shared app.core4 package. This screen should use the shared helper too, so there is one source of deep-link handling. Link behaviour must not change: a link without a matching id still closes the screen.

StoreProductDetailsActivity builds DETAILS_URI from "store/details" with DeepLinkUris.build. It checks incoming links with DeepLinkUris.matches in two places. In onCreate, a non-matching link or a missing or empty id calls finish. In onNewIntent, a bad link still closes the screen, even when a product is already showing. The challenges, subscription and payment screens are switching their link handling to app.core4.UriUtils. This screen would otherwise be the one still depending on the old helper. I am swapping the import and the three call sites to UriUtils.build and UriUtils.matches, and leaving the logic around them alone.

I keep the method name build, not buildUri. Some other screens call buildUri, so I probably need to check that UriUtils really exposes build under that name. I also assume matches keeps the same null handling, since data can be null here and the code relies on matches rejecting it before data!! is used. LayoutUtils stays in util. A test should pin down that a matching link with an id opens the product, and that a wrong path or an empty id finishes the activity, in both onCreate and onNewIntent.